The story view no longer lines up with the shared painter and the oil-flow state it reads. The painter's drawing entry points and the flow object's fields have been renamed: the archery target, the coin (rolling, hovering and in the scene), the ladle, the stream's start, end and strength, and whether it passes through the coin. The view still uses the old names, so it does not build. The view should compile against the current names and render every stage exactly as it does today: same positions, scales, colours, timings and conditions.

The view draws each stage by calling static helpers on ShuNengCharacterPainter and by reading a per-frame flow object while the oil is being poured. Today it calls drawLanternPole for the archery target, drawWheel for the coin (while it rolls along the lerped path, and while it hovers during COIN_PLACE), and drawBanner for the ladle in OIL_DEMO, OIL_DONE, the later pour and the interactive pour. Inside the pour routine it reads flow.streamStrength, streamStartX, streamStartY, streamEndX and throughCoin to decide whether a stream exists, where its cubic path starts and ends, how thick the two stroke passes are, and whether to draw the bright thread through the coin's hole or just a splash circle.

The cause is not in this file's logic. The painter's methods now go by drawTarget, drawCoin and drawMallet. The flow fields are now openness, left, top, position and engaged. The sibling drawers are being moved to the same names: the scene painter and CharacterDrawer switch to drawCoin, and CharacterDrawer swaps ShuNengStoryEngine.levelFraction for clamp01. This view is one of the remaining callers on the old names, so the fix is to follow them, one for one.

I will do a straight mapping and nothing more. drawLanternPole becomes drawTarget. Every drawWheel becomes drawCoin. Every drawBanner becomes drawMallet, even where the local variable is still called bannerX and the comments still say "ladle". The flow fields map as streamStrength to openness, streamStartX to left, streamStartY to top, streamEndX to position, and throughCoin to engaged. I could also rename locals like bannerX, or tidy the comments, to match the new vocabulary. I won't: that widens the change and blurs a rename that should be easy to review. Going the other way, with wrapper methods or adapter fields under the old names, would keep two vocabularies alive and defeat the point of the rename.

The things that must not move are the arguments and conditions around each call. The hit wobble, sin(24·tt)·2.6 inside the 0.58 to 0.95 second window, still feeds the target call. The coin scales stay 0.71 and 0.85, and the ladle scales stay 1.03, 1.07 and 1. The OIL_DONE drift of 20 right and 21 up over 1.5 s stays. The pour guard still requires pouring, oilProgress below 1 and a positive openness. The stroke widths stay 4.6 and 1.4 times openness. The clip band and the droplet expression 24·tt % 14 stay as they are. One edge I want to keep intact is that the ladle is drawn whatever the stream state is, with alpha 1 or 0 depending on pouring.

I still need to check a few things. The renamed painter methods should keep the same parameter order and meaning: x, y, scale, then time or emerge. The renamed flow fields should carry the same values the old ones did, so that left and top really are the stream start, and position is the end x. That needs a look in the painter and in whatever fills the flow object. I should also search the project for any other references to the old names.

A test should pin down that the code compiles and that each stage renders unchanged. A snapshot or draw-call recording of ARCHERY_PLAY with a hit, COIN_PLACE with and without hovering, OIL_DEMO, OIL_DONE and an interactive pour would compare well against the current output. The pour case should be covered both with engaged true and false, and with openness at zero to confirm that no stream is drawn.